The order map screen's view model still depends on the old calculation repository and on the old city, driver and address-suggestion interactors, which live outside the app.interactor layer. The rest of the order flow, including the order panel, now uses the consolidated app.interactor abstractions. The map screen should work against the same layer: the same trip-feed repository, the same route-point tracker for address suggestions, and the current address-search and driver APIs. That keeps it building alongside the panel and lets both screens see the same suggestion loading state, so the near-driver polling reacts consistently.

Right now OrderMapViewModel imports data.CalculateRepository, interactor.CityInteractor, interactor.DriverInteractor and interactor.SuggestAddressInteractor, while its other dependencies already come from app.data and app.interactor. When the map is tapped, it resolves an address by calling addressesInteractor.getAddresses with a page, the user location, the closest map object, a clzTariff taken from the second element of getClosestMapObjectData, the tariff ids, an area title from the first tariff's route meta, the order's addressText, and returnPoints = true. The near-driver loop checks tariffsInteractor.hasTariffs() and suggestAddressInteractor.state, then calls driverInteractor.getDrivers.

The order panel already takes a RoutePointTracker2 in place of the old suggest interactor and switches on RoutePointState.LoadingState, ErrorState and ResultState. The app graph builds a lazy SuggestAddressInteractorImpl from the location center, settings interactor and address search repository, which is probably what gets wired in as that tracker. The map view model has to move to the same type. If it did not, the map would watch a different suggestion state from the panel, and its "suggestions are loading" check would no longer line up with what the user sees.

My plan is to swap types and call sites rather than adapt the old classes behind a shim. I inject TripFeedRepository where CalculateRepository was, keeping the field name calculateRepository so the rest of the class is untouched. I inject RoutePointTracker2 as suggestAddressInteractor and take CityInteractor and DriverInteractor from app.interactor. In the polling loop I read getCurrentState() and compare it with RoutePointState.LoadingState, because the panel uses state as a flow and the loop needs a one-off snapshot. Drivers come from getNearDrivers(location, tariffIds). The tariff check becomes isEmpty2(). Its name is unclear, so I still need to confirm that its negation means the same thing the old !hasTariffs() did. Otherwise the loop would clear drivers and wait 1 s when it should refresh every 10 s, or the reverse.

For the map tap I call getMapAddresses with pointIndex 0, the user location, the closest object and the tariff ids. I pass null for distanceToClosestObjectInMeters, poiCategory and orderGuid. Once that is done, the local tariffId, areaTitle and addressTitle are no longer used, so they go. This does drop the tariff hint, the titles and the returnPoints flag, so I need to check that getMapAddresses still returns points. The success check and points?.firstOrNull() afterwards rely on that.

Whatever constructs OrderMapViewModel has to supply the new types, and nothing should still import the old packages. A test should fake RoutePointTracker2 returning LoadingState and assert that nearDriversData is emptied. It should also cover a non-loading state with a location and tariffs, and assert that getNearDrivers is called with the camera location and tariff ids. A second test should confirm that a map tap calls getMapAddresses with pointIndex 0 and the closest object, and uses the first returned point only when success is true.